The 15 MiB receipt size limit is written out as a literal in several places: the document-attach helper and each receipt picker on the expense screen. These copies can drift apart. The limit should be defined once and used everywhere, so that changing it updates every check together.

A private constant, MaxReceiptBytes, already holds 15L * 1024 * 1024 as a Long. Even so, attachDocument compares document.bytes.size against its own inline 15L * 1024 * 1024. ExpenseScreen has three pickers, and each uses 15 * 1024 * 1024 twice: once for the readAtMost cap and once for the too-large check. That is several copies of one number. If someone edits one and not the others, the read cap and the rejection threshold could stop agreeing, and an oversized file could get through or a valid one could be refused. I will widen MaxReceiptBytes from private to internal and make every site use it, so I don't need a second constant.

Because the constant is a Long, readAtMost needs MaxReceiptBytes.toInt() + 1. The value fits in an Int, so that conversion is safe. The size comparisons can take the Long directly, since an Int compares fine with a Long. A test should check that exactly MaxReceiptBytes bytes is accepted and one byte more is rejected, both in attachDocument and in the picker paths.